The course-detail fragment casts `mFragmentListview.getRefreshableView()` to `ListView` every time it adds the header and footer or clears the divider. The casts are noise, and the `ListView` import exists only for them. I want this cleaned up with no change in behaviour, matching the sibling fragments.

In `onCreateView` the code inflates the header and the footer. It casts `getRefreshableView()` to `ListView` to add both views, sets `CourseHourDetailAdapter`, then casts again to call `setDivider(null)`. I expect the pull-to-refresh widget's `getRefreshableView()` already returns a `ListView`, which would make these casts redundant. I still need to confirm that return type before relying on it, because if it is something wider, dropping the casts will not compile. Once the casts are gone, nothing else in the file should use `android.widget.ListView`, so the import can go too.

I could hold the view in a local variable. I'd rather drop the cast in place, because the other list fragments are getting the same treatment and one consistent pattern is easier to read. The order stays as it is: header and footer are added before `setAdapter`, since older ListView versions reject headers added after the adapter. A compile check covers most of this. On screen, the header and footer should still appear and the list should still have no divider.